Setting a password for the hidden-apps page through the device credential does not lock the page afterwards. Accepting the credential also opens a second copy of the page. Once the credential is given, the page should stay open once and ask for the credential every time it is opened later.

When the request with code 241 returns OK, the current handler sets LinkDecoder.skipAuthentication and calls SettingsNavigator.navigateToSettings("HIDDEN_APPS"). By then, though, the hidden-apps page is already on screen. The credential is asked over it, either to open it or, from the "Set password" menu, to set its password. So navigating again probably pushes a second "HIDDEN_APP" entry onto Launcher.viewStack. It also never records that a lock now exists. That is why a later visit opens without asking.

The page is already showing, so I don't need to navigate or set a skip flag. Marking the lock as set through preferences.setHiddenAppLockDone(true) is enough, and it covers both the open and the set-password cases. I still need to check how the page's opening logic reads that preference. A refused credential still calls resetLauncherViews to close the page. The SettingsNavigator and LinkDecoder imports become unused and go.

A test should cover this flow: set the password, give the credential, and check three things. The preference is true, "HIDDEN_APP" appears exactly once in viewStack, and after going back, reopening the page starts a request with code 241.